The capability key I_NEECITEM and the control method consumeMnan carry misspelled names. This makes the machine code in BlockSpread and its sibling blocks hard to read and search. Anyone writing or reviewing a machine has to remember the typos. Both should use correct spellings everywhere they are referenced.

In BlockSpread, the item handler is registered under AllCapability.I_NEECITEM. The tick lambda charges through iControl.consumeMnan, and only after reduceOperation(100) succeeds, thanks to the short-circuit. The same misspellings run through BlockChargingcCrystal, BlockDeconstruction, BlockWorldEssence, BlockAnalysis and BlockAllOreGrind. Their comments repeat them too. HigherCyrstalOreBlock is another typo in the same family. I am renaming the declarations to I_NEED_ITEM and consumeMana, which forces every call site to change at once. Keeping deprecated aliases would leave two names for the same thing. A pure rename is the simplest route, and the compiler catches any missed reference.

Behaviour must not change. The operation cost of 100 and mana cost of 65 stay, as do the evaluation order and the lockItems handling. Other files that reference these names probably need updating as well, including the capability registration and the IControl implementations. I still need to check those. A build plus one quick in-game run of a machine would confirm that items are still accepted and progress still advances.